IMUserManager still calls file helpers through short, unclear names such as FileUtils.v, FileUtils.x and FileIOUtils.d. Readers cannot tell what these do without looking them up, and the same helpers are being renamed to descriptive names across the codebase. IMUserManager should use the descriptive helpers for reading a file's extension, getting its length and writing bytes to a file. Behaviour should stay the same.

Three spots in IMUserManager use helpers with unclear names. The upload path takes the file type from FileUtils.v(url). The byte-upload path writes the bytes to disk with FileIOUtils.d(localFilePath, bytes, true) before reading the image type from the file. The setUserinfo debug log prints the avatar size through FileUtils.x(avatarPath). The same calls elsewhere in the project are moving to descriptive names: H becomes isFileExists, v becomes getFileExtension, and b becomes copy. So I'll switch these to FileUtils.getFileExtension, FileIOUtils.writeFileFromBytesByStream and FileUtils.getLength. I'll keep the same arguments, including the trailing true on the write.

I'm not adding wrapper functions or local aliases. A straight rename keeps call sites matching the rest of the project and avoids adding an indirection layer. The thing to watch is that each descriptive method really is the same function as the short one it replaces. In particular, the write call's boolean result must still gate the upload, because isSucceed decides whether the MediaFile is built. getLength should return the same value the log printed before.

A quick check should confirm three things: an upload of an existing file still reports the right extension as fileType, the byte upload still produces a readable image type, and the project compiles once the other callers are converted too.